The fragment's field names no longer match what the fields hold. The sensor callback reads the default sensor's entry through a field called `maxGroups`, which suggests a group limit. The memory and pulse-time values sit in fields named like cached IPs and ports. The names should say what each field actually holds, so readers don't misread the code.

In the sensor callback, type "X" takes the sensors JSON array, picks the element at `fragment.maxGroups`, and looks up `fragment.defaultSensor` in it. That field is set to 5 and, as far as I can see here, acts only as the index of the default sensor entry. It has nothing to do with groups. That is the same kind of misnaming that has MemoriesCallback writing mem1 into `cachedIp` and PulseTimeDialog writing its label into `cachedLabel`. I'm renaming it to `defaultSensorIndex` and keeping the value 5, so behaviour doesn't change.

The rename is purely mechanical. The fragment declaration, this callback and its comment all need the new name. I still need to search for any other uses of `maxGroups`, since a missed reference would fail to compile rather than misbehave. No test should change. The existing behaviour should stay pinned: a missing key or a JSON error leaves the value unchanged, and a hit stores "name#valuev".